The date picker pane content class is hard to read and maintain because it refers to the Compose runtime, Kotlin function types, coroutine scope and Unit through short, unclear names such as rh3, c86, do1, ze1, yi3 and mr9, with calls like S, V, b0, q, P and l0. Nobody can tell which composer operation each call is without cross-referencing. I want this class to use the real library types and method names for the composer, remembered values, node emission and groups, consistent with the neighbouring composable lambdas, while keeping rendering and recomposition behaviour exactly as it is.

The class is one Function3-style content block with two bodies chosen by stateIndex. Case 1 checks whether contentScope changed and may skip the whole body. Otherwise it switches on contentScope.a to call my1.b or vm3.f, or to emit an empty group, and each path sits inside a keyed replace group. The default case builds the year-picker pane. It remembers a semantics block, emits a layout node, remembers three callbacks (year selected, secondary, tertiary) and a divider block, and closes the node after the divider. All of this is written against short names. yi3 is the composer implementation and ze1 is the composer interface. P and l0 read and write remembered values, g and i compare inputs, and ye1.a is the empty sentinel. f0, l, o0 and q(true) open, create, reuse and end the node, and bf9.h writes node properties.

The problem is not behaviour but legibility. The comments already explain what S, V, b0, P and l0 mean, which shows how much the reader has to hold in their head. The neighbouring lambda classes are moving to androidx.compose.runtime types (Composer, ComposerImpl, MutableState, CompositionLocalMap), kotlin.jvm.functions Function0 to Function3, CoroutineScope and Unit.INSTANCE. This class should follow the same convention so the field types, constructor signatures and casts line up with what callers pass in.

I map each call to its named counterpart instead of wrapping the short names in helpers. A wrapper layer would add indirection and still leave the casts typed against unclear classes. A direct rename keeps the call sequence identical, which matters because composer calls are positional. I leave the remaining unclear types alone, such as hs4, xd4, yo0, aa3, tw1, d16 and the various helper classes. Nothing here says what they are, and guessing would risk wrong casts. The comments keep their current wording for now, even where they still use the short names.

A few mappings need care. The old S is used two ways: as a method taking the force bit first and the skip boolean second, and as a field meaning "inserting". The method becomes shouldExecute, and its arguments come in the other order: the boolean (dirty & 19) != 18 first, then dirty & 1. The field becomes getInserting(). q(false) closes replace groups and becomes endReplaceGroup, while q(true) closes the node and becomes endNode. These must not be swapped. The empty sentinel becomes Composer.Companion.getEmpty() typed as Object. It is still compared by identity, so it has to be the same instance the composer returns from rememberedValue. The node property writers go through ComposeNodeUpdater.set with the ComposeUiNode.Companion setters, and the old bf9.g call becomes a reconcile call. ComposeNodeUpdater has no import in this file, so I still need to check that it resolves from this package.

Beyond this class, the constructor signatures change: the first takes MutableState and CoroutineScope, the second takes Function2 and Function1. Every call site that builds DatePickerPaneContent probably needs its argument types checked. The same is true for whatever still refers to this class as rh3. The other lambda classes are getting the same treatment, so the shared types should agree across them.

A test should compose both panes and confirm that output and recomposition are unchanged. Recomposing with identical inputs should reuse the remembered semantics, year-selected, secondary, tertiary and divider blocks instead of rebuilding them. Passing dirty flags whose masked value equals 18 should take the skip path. Each contentScope.a value of 0, 1 and another number should leave groups balanced. The divider should still be emitted inside the layout node.